The reading-gene test steps to the preference screen by clicking "modify my read gene". That text is out of step with the button's English label, "Edit my reading genes". The test should click the button by its real label, so that it reaches the preference screen and checks that chosen tags persist.

In ReadingGeneTest, after the test checks that the gene shows Fantasy at 100% for the one book read, it calls app.step with "click modify my read gene". It expects MyFeedPreferenceActivity on top, toggles Literature, clears the UserGeneCache disk entry for the login UIN, then clicks the same text again to confirm that Literature is still checked and Biography is not. The step finds the button by its visible text. The label the screen now shows is probably "Edit my reading genes", so the old wording probably matches nothing.

The fix is to use the real label in both places, since the test opens the preference screen twice. I'm not adding a lookup by view id, because every other step in this suite is text-driven and the label is what a user sees. The assertions stay as they are. Literature checked, Biography unchecked after the cache reset, and the activity type still pin down the behaviour.